The view holders are generic over their binding and state types, yet their overrides of createClicksCallbacks, recycleViews and bindState still take the bare ViewDataBinding and ScreenState. Each holder's lifecycle overrides should declare its own binding (and state) type, so the compiler checks these contracts.

HorizontalEpisodesBlockViewHolder currently overrides createClicksCallbacks and recycleViews with a ViewDataBinding parameter. Inside, it immediately casts to ContentCardHorizontalEpisodesBlockLayoutBinding to reach things like buttonsLayout and the tabs. The chat holders work the same way: ChatItemHolder is already parameterized, for example with ChatEnablePincodePlankLayoutBinding and ChatEnablePincodePlankState, but the overrides ignore those parameters. A holder handed the wrong binding only fails at runtime with a ClassCastException. I'm changing the base lifecycle methods to take the generic binding and state types, probably in the shared base holder. That means every subclass override has to switch to its concrete binding type in the same pass, otherwise it no longer overrides anything and fails to compile. Other holders not yet looked at also need checking.

I'm leaving the existing casts in place for now. They become redundant, but they are harmless and keep this step to signatures only. Removing them can come later. The behavior of these methods, such as hiding buttonsLayout, clearing the saved scroll position on a tab click and calling super.recycleViews, should not change. The main thing to verify is that the project compiles and that callers in the base class pass the typed binding. A test should bind, recycle and rebind a holder and check that its views end in the same state as before.